When a transactional commit fails, for example on deleting a skill that a spot still requires, or when a REST call sends broken JSON, the error response is a generic server error that names a wrapper exception. These should come back as a conflict or a bad request, naming the real cause.

Right now the exception mapper reports whatever Throwable reaches it. A failed commit probably arrives wrapped in ArcUndeclaredThrowableException or RollbackException, so the client sees the wrapper's class, and statusOf falls through to 500. Jackson parse errors such as StreamReadException and MismatchedInputException also end up as 500. I plan to unwrap those two wrapper types in a loop, stopping when there is no cause, so that nested wrapping is handled and a wrapper without a cause is still reported. The name and message then come from the unwrapped exception. A PersistenceException caused by Hibernate's ConstraintViolationException maps to 409. I am not widening this to every PersistenceException, because other persistence failures are not conflicts. The two Jackson types map to 400.

The test for the exception handler now covers more than admin, so the unknown-path JSON check belongs in a test class of its own, next to a new check. In that check I create a skill, require it on a spot, and delete the skill. The response should be 409 with exceptionClass javax.persistence.PersistenceException. Posting truncated JSON should give 400 with a JSON body. The admin test then drops its unknown-path test and the imports that only that test used, is and ContentType.